The coroutine continuation classes, SuspendStateMachine among them, extend base types with unclear names like o9.c_2. That hides that they are ordinary Kotlin coroutine machinery. They should be written against the standard Kotlin coroutine types so readers can see what they are and how they resume.

SuspendStateMachine is the continuation for loadPage. It holds lastResult, label, pageIndex and owner across suspension points, plus a final repository field. It currently extends o9.c_2, and its constructor also takes an o9.c_2 as the base continuation. That name says nothing about its role. The surrounding classes make clear this slot is the Kotlin ContinuationImpl base. So I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, add that import, and retype the constructor parameter to match. The fields and the repository assignment stay as they are.

ChatRoomContinuation types its constructor parameter as the general Continuation. Widening mine the same way would be more consistent, but here I only map the existing type one-for-one. Whether any caller passes something other than a ContinuationImpl still needs a look before widening.

The same renaming runs through the SuspendLambda-based coroutines: o9.g_2 becomes SuspendLambda, v9.p_2 becomes Function2, m9.c_2 becomes Continuation, i9.o_2.a becomes Unit.INSTANCE, and e6.a_2.A becomes ResultKt.throwOnFailure. Leftover references to the old names in other files still need checking. A test should confirm that loadPage still suspends and resumes at the step stored in label.